The beacon tab's device-config click listener starts loading by building a generated coroutine class with an unclear name and passing a null argument to a background-launch helper. The call is fragile and hard to read. Loading should start through a clear, named entry point, with the mode handling unchanged.

Today DeviceConfigClickListener picks the callback mode from its kind, inverted: kind 0 gives mode 1, anything else gives mode 0. It wraps that mode in a BeaconTabConfigCallback. Both branches then construct BeaconTabViewModel$getDeviceConfig$1 with a trailing null and hand it to CoroutineExtensionsKt.launchInBackground. That ties this Java listener to a compiler-generated lambda class and its constructor shape, so any change to the view model's coroutine body probably breaks the call. I'll replace both calls with a small DeviceConfigLoader that takes the model and callback and exposes launch(). The inverted kind-to-mode mapping stays as it is. Background dispatch should stay too, rather than moving to the view model's scope the way the other listeners do.

The same cleanup runs through the sibling runnables, listeners and timers, each getting its own named launcher. The fragment needs a look as well. It has to expose viewModel, since the listener calls fragment.getViewModel(). Its call sites for this listener should register it with setOnClickListener. Once nothing here uses CoroutineExtensionsKt, I can drop that import. A test should check that kind 0 loads with mode 1 and any other kind loads with mode 0, and that each click triggers exactly one load.